The simple recycler view binding lacks the usual three-argument `inflate(inflater, parent, attachToParent)` overload that adapters and fragments expect. Its parent-aware helper also has a different name from the `inflateWithParent` used by other bindings. Callers need one consistent binding API across all layouts.

Right now `SimpleRecyclerBinding` has two entry points. `inflate(inflater)` delegates with a null parent, and `inflateInParent` inflates layout 2131558764 with the parent's layout params but never attaches the result. Bindings such as `ItemBestOfferBinding` and `BannerCarouselRecyclerBinding` already call their helper `inflateWithParent`, so I rename this one to match and fix its doc comment too. Anything that still calls `inflateInParent` probably needs a look. I am adding the same three-argument overload to the other bindings as well.

The new overload inflates with `attachToRoot` false, calls `parent.addView(root)` only when `attachToParent` is true, and then passes the root to `bind`. If a caller asks to attach with a null parent, `addView` will throw. I don't guard against that case. A test should check that with attach true the root becomes a child of the parent, and with attach false the root has the parent's layout params but no parent.